The weak-reference cache in `rt` stores its entries in a long-keyed map class whose name and members are single letters. Calls like `a.b(...)`, `a.a(...)`, `a.c(...)` and `a.d(...)`, plus direct writes to fields `d` and `a` when clearing, give no hint of what they do. It is also easy to confuse `d` the method with `d` the field. I want the map type and its operations to have descriptive names so the cache reads clearly and is safer to maintain. Behaviour must not change at all.

`rt` holds a map field `a` of type `gz`, keyed by primitive long and holding `WeakReference` values, plus a `ReentrantLock` `b`. The method usage shows what each member does. `b(long, Object)` stores an entry, `a(long)` looks one up, and `c(...)` deletes by key. `d(int)` takes a capacity, computed as `(count * 5) / 3` in int arithmetic. The clear path resets the int field `d` to zero and nulls out the backing array `a` with `Arrays.fill`, keeping its length. So `d` names both the resize method and the size field, and `a` names both the lookup method and the array. That overlap is the real readability hazard.

I'm renaming the type to `WeakLongMap` and its members to `put`, `get`, `remove` and `resize`, and the fields to `size` and `table`. These names are plainer than making each call site wrap a helper or carry a comment. I considered a thin wrapper class inside `rt` that keeps `gz` as it is. That only moves the confusion, because the clear path touches the map's fields directly anyway. Every use in `rt` keeps its current shape: same locking, same `map.getClass()` null check before resizing, same fill-based clear. The comments update to say "size" instead of "field d". The overflow note about counts above 429496729 stays as it is. It describes existing behaviour that this rename does not change.

The map class itself has to be renamed in its own file, and any other caller of `gz` needs the same member renames. I still need to search the project for those callers. Its `table` and `size` fields must stay reachable from `rt`, because the clear path writes them directly. The removals pass a boxed `Long` and rely on unboxing to the long parameter. I need to confirm `remove` keeps a long signature, so it isn't accidentally overloaded to take an Object.

Tests should show nothing changed. A put followed by a get should return the stored value. Removing a single key and a batch of keys should make later gets return null. After a clear, the size should be zero and the table should keep its length. Calling `c(300)` should resize to 500, as the comment states.